The preferences repository no longer compiles against the DataStore preferences library version the project now uses. It builds every typed key through a keys helper object that the library has dropped. Reading and saving settings (strings, doubles, ints, floats, booleans and longs) needs to work again with the current library, and behave as before. The same key names must resolve to the same stored values, and a missing key must still fall back to the caller's default. Existing users' saved settings, such as login state, must not be lost.

The repository does the same thing in both directions. When reading, it maps the preferences and switches on the runtime type of `defaultValue`. For each supported type it builds a typed key from the caller's `key` string, looks it up, and falls back to the default with the elvis operator. Unsupported default types go to the `else` branch, which returns the default without looking anything up. Saving is the mirror: inside `dataStore.edit` it switches on the type of `value` and assigns through a matching typed key. Every key comes from the `PreferencesKeys` object (`stringKey`, `doubleKey`, `intKey` and so on). The current library no longer provides that object, so the file stops compiling.

The library now offers top-level key factories instead: `stringPreferencesKey`, `doublePreferencesKey`, `intPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. The narrow fix is to import those six functions and call them where the old helper calls are, and to drop the `PreferencesKeys` import. I don't want to restructure the type switch, add a key cache, or move to typed key constants. Callers pass plain string keys with a default, and keeping that contract means no call site has to change for this file. Each key is still built from the same name string, so stored values should probably still resolve to the same entries. That is worth confirming for at least one existing install.

Some existing behaviour has to stay exactly as it is. Double and Float stay distinct keys, as the comment says. A caller passing `2.0f` reads a float key, and one passing `2.0` reads a double key; the migration must not merge or swap them. The `else` branch on read keeps returning the default. Save still has no branch for other types. That is outside this change and I'm not touching it here.

The library upgrade is also affecting other parts of the project. The network call helper's progress flag is now `showProgress`, the auth repository's string parameters are now non-null, and the login call passes `deviceID` by that name. Other places that use preferences keys directly still need a look. A Robolectric test should pin down a few things. Each of the six types should survive a save-then-read round trip under the same key. A missing key should return the default. A Float and a Double saved under similar keys should stay separate and each come back as its own type.